The AanVullendAdviesType concept starts up with empty property metadata. Its static initialisation hands an empty string to the metadata decoder, so the type's two properties are never described. The concept should load metadata for both properties, the same way sibling concept types need theirs filled in.

In NeedsStaticInitialization_init, the StringBuilder is sized to 62 but only ever receives three empty appends. MetaPropertyDecoder therefore decodes an empty string. m_metaProps then carries no property descriptions, or decoding may fail outright, and makeConceptPropIdxs has nothing to index. Anything that looks up this type's properties through that metadata probably misbehaves. I'll keep the three-append structure. The first append becomes the encoded header, and each of the other two becomes the encoded entry for one property: AanvullendAdviesMiddel and AanvullendAdviesLang. The encoding has to follow whatever format MetaPropertyDecoder expects. I won't invent a different layout or bypass the decoder, because makeConceptPropIdxs and the rest of the runtime depend on it.

Other generated concept types have the same empty appends. ActueleTreinBerichtenType and AVVStopType need matching entries, including class references for their concept-typed properties, and the remaining types still need a look. A test should load each type and check that m_metaProps holds the expected property count and names in declaration order. It should also check that m_conceptPropIdxs is built without errors.